The house information screen no longer builds against the current base fragment, view contract and presenter. The base class now uses the standard Fragment lifecycle (creating the view with a saved-state bundle, the activity-created callback, the added check) and exposes the error view, retry action and progress bar as Kotlin properties. The presenter's house source has moved under its information use case. The presenter also reports loading state as a single packed integer rather than four booleans. Please bring the screen in line with all of this so it compiles and loads houses as before.

Right now HouseInfoFragment overrides members by unclear short names. C inflates fragment_house_info, y does the activity-created setup, and w() is the attached check in showErrorIfOffline. It also overrides getter functions for the error view, the retry lambda and the progress bar, and overrides clearCache. BaseMainFragment and AppealView now declare onCreateView with a Bundle parameter, onActivityCreated and isAdded. The three getters are now override vals. clearCache is apparently no longer a base member. So every one of those overrides fails to compile, and the sibling fragments (organization info, real estate list, details category) are being moved to the same shape.

I will rename the lifecycle overrides to onCreateView(inflater, container, savedInstanceState) and onActivityCreated, with the latter still calling super first. I will replace w() with isAdded. I will turn the getters into override val properties with custom get(), so each read still goes through findViewCached and never keeps a stale view. clearCache stays as a plain function, because onDestroyView presumably still calls it. showErrorInternetConnection has to read globalErrorInternetConnectionView as a property. It keeps its 500 ms postDelayed with TaskRunnable(3, this), so the delay-and-detach behaviour described in the comment does not change.

For the retry property I will return a fresh lambda that invokes repeatAction rather than repeatAction itself. The property type is exactly () -> Unit, and wrapping keeps me from depending on the declared type of repeatAction matching it. It also means the base class always calls whatever repeatAction holds at click time. The presenter field is typed ServicesAdapter and its callbacks PresenterCallback. I will bring those in as import aliases of house.InformationPresenter and house.LoadCallback, so the rest of the file keeps its names.

The data path changes too. The old chain was presenter.config.houses.source.getDataSource(). The presenter now exposes informationUseCase, whose personalAccountSelector.api offers getHouse(), and wrapStream and createCachedStream sit on informationUseCase as well. The HouseMapper(18) map, the caching, the wrapping and safeSubscribe with the two callback modes all stay in the same order. The presenter is still attached before setState and subscribing.

InformationPresenter now calls the loading-state update with a single int mask. Rather than rewrite the existing four-boolean updateLoadingState, I will add a @JvmStatic overload in the companion that decodes the mask and delegates to it. That keeps one place where the views are toggled. RealEstateListFragment takes the same approach for ListPresenter. The bit reading has to be exact. Bit 0 (value 1) set gives visibleNetworkError true. Bits 1, 2 and 3 (values 2, 4, 8) give swipeLayoutIsRefreshing, listVisible and progressVisible, each true only when its bit is clear. A mask of 0 therefore shows refreshing, list and progress with no network error. A mask of 15 shows only the error. I will put this in KDoc, since the polarity is asymmetric and easy to misread.

A test should pin down that decoding for a few masks, at least 0, 1, 15 and one single middle bit, by checking the visibility of errorNetworks, swipeRefresh, contentKeyValueList and progressBar and the refreshing flag. It should also check that showErrorIfOffline does nothing once the fragment is not added, and that the retry property calls the current repeatAction. The presenter side and the other fragments on the same base class still need a look to confirm the whole set compiles together.